On the topic (subject) screen, tapping the header image or the reply button before the topic has finished loading crashes the app, because nothing is available to use yet. Those taps should do nothing until the data arrives. Also, on refresh or after deleting a reply, the old rows stay visible while the reload runs. The list should empty right away.

The `topicInfo` field stays null until the first successful `getData`, and the field comment admits that the `iv_pic` and `iv_commit` click handlers dereference it. A quick tap on the image or the commit button right after opening the screen throws. Disabling the views until load finishes would mean tracking view state in several places. An early `break` when `topicInfo` is null keeps the fix local to the click switch, and later taps work normally once data is set. I also need to update the field comment so it describes the new behavior. If `getData` never succeeds, the buttons simply stay inert, which is acceptable.

Separately, both the refresh path and the delete-success callback call `list.clear()` and then `getData()` without notifying the adapter. The adapter keeps showing the stale rows, and the comment's claim that clearing avoids stale rows doesn't hold. This is probably also a risk of an inconsistent-data error if the list is scrolled meanwhile. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both. A test should tap `iv_pic` and `iv_commit` with `topicInfo` unset and expect no crash and no navigation. It should also check that the adapter reports zero items immediately after a refresh.